Tapping a guide item whose link type is "1" but has no link extend value crashes the app instead of opening the second-level page. Items from the page template may legitimately omit the extend field, so these taps should work normally without crashing.

In the click listener of GuideAdapter, link types "1", "2" and "3" lead to the second-level page. Type "1" with extend "2" is the exception and goes to the points mall, gated by the integral switch preference. That exception check calls equals on the result of getLinkExtend. When the template bean carries no extend value, that result is null and the tap throws a NullPointerException. The comment even says getLinkExtend must be non-null, which the data does not guarantee.

I'll flip the comparison to "2".equals(item.getLinkExtend()). A null extend then just fails the points-mall check and falls through to the normal type-1 handling. I prefer this to a separate null guard because it keeps the condition on one line and changes nothing else. getLinkType is still dereferenced directly, so the comment should say that only it must be non-null. A test should cover type "1" with a null extend (no crash, second-level path), type "1" with extend "2" (points mall), and types "2" and "3" unchanged.